The helper that shows a toast from a string resource is called ToastHelper2. The name says nothing about what it does, and the "2" hints that another helper exists with the same purpose. Every callback that reports a failed request with a "please try again", timeout or connectivity toast depends on it. I want the helper to have a descriptive name and every caller updated to match, so that readers can tell what is being called without opening it. User-visible behaviour must not change.

In this callback, a transport failure shows the immobilize-failed dialog and then toast_request_timeout_try_again through ToastHelper2.showToast. A response code that is not 201, or a problem with the body, dismisses the progress dialog and shows toast_please_try_again or toast_please_check_internet_conn the same way. Each call passes the context, then a resource id, then the context again and Toast.LENGTH_LONG. The only issue is the name, which describes neither its role nor how it differs from anything else. A wrapper or deprecated alias would keep both names alive, so I am renaming it to StringResourceToast. That name states what the helper takes and does. I am keeping the showToast signature so every call site stays a one-token substitution and no arguments are reordered.

The rename reaches far past this file. MapRequestDelegate, ParkingModeUpdateDelegate, ParkingModePatchCallback, ParkingModePostCallback, CarFinderTaskCallback, OwlModeOffTaskCallback, TaskStatusHandler and OwlModeCallback all call it. Some import it explicitly, so imports need updating as well as calls, and any remaining reference to the old name breaks the build. A project-wide search for ToastHelper2 should come back empty afterwards. Nothing at runtime should change. A good check is that each failure path still shows the same resource string with LENGTH_LONG after the dialog is dismissed.